The shared test helper that opens a form still carries a leftover debugging hook. When the FORMS_LOG environment variable is set, it redirects Robolectric logging to standard output and opens a file log in a temp file. This test-only clutter should go, so that opening a form just logs in and waits for the named screen.

Right now `Forms.open` first checks `System.getenv("FORMS_LOG")`. If it is set, the helper points `ShadowLog.stream` at `System.out` and calls `app.log.FileLog.open` on a fresh temp file created by `File.createTempFile`. Only after that does it log in as "anna" and wait for the screen. This was diagnostic scaffolding, probably added while chasing a flaky scroll-arrow check in `ButtonControlsTest`. That test asserted `arrowEnabled[0] && arrowEnabled[1]` right after the form opened, and it now polls with `Sessions.waitFor` instead. Once the cause is understood, the logging hook has no purpose. It also leaves a temp log file behind and changes global shadow state for every caller.

I am deleting the one line rather than hiding it behind some other switch. Nothing else should depend on it, though I still want to search for other references to FORMS_LOG. No new test is needed. The existing form tests, and the arrow test that now waits, should keep passing without the variable set.